The choose budget/business/contract screen no longer builds. Its layout's view ids have been renamed to a shared naming scheme, the same one the to-do list screens and the mine fragment are moving to. The activity still refers to the old view-binding fields for the list, the filter label and strip, the search box and its buttons, and the empty and error views. The screen has to compile against the current layout and work as before. That covers paging with footer states, the year or room filter, keyword search, clear and back, retry after an error, and the empty state.

Today the activity uses its generated binding for every view. It uses `binding.rvList` for the paged list, `binding.tvFilter` for the filter label in the toolbar and `binding.rvFilter` for the horizontal filter strip. It uses `binding.editTextSearch`, `binding.imageClearSearch` and `binding.imageSearchBack` for the search card, and `binding.layoutEmpty` and `binding.layoutError` for the empty and error states. The same references appear in `unsubscribeRequests` and `showTheEnd` for the loading footer, in the click handler, in the IME search action, in the title setup, in `onOptionsItemSelected` and in `setViewState`.

The layout now uses different ids, so the binding class no longer has those fields. The fix that fits is to point each reference at its renamed counterpart. Renaming the ids back in XML is the alternative, but it would undo the shared naming the other screens are adopting. The list fragment and the to-do activity are already switching to `bmListRcv`, `todoListSwipe` and `actionView`. Keeping an old id alongside the new one would split the convention again. So I map the ids one to one: `rvList` to `rcvList`, `tvFilter` to `tvRight`, `rvFilter` to `popRcvList` and `editTextSearch` to `editSearch`. The clear button becomes `imgSearch` and the back arrow becomes `vBottom`. The empty view becomes `tvNodata` and the error view becomes `tvOk`.

Some of the new names read oddly for their role. `vBottom` is now the back control passed into `InitiateSearch.handleToolBar`. `tvOk` is now both the retry target and the view that `setViewState` shows on error. `imgSearch` is the clear button, not a search icon. The reason for these names is unclear to me. I still need to open the layout and confirm each id sits on the view that plays that role. A wrong pairing would compile and fail only at runtime, for example back closing nothing, or retry not firing.

There is one behavioural edge. `layoutError` sounds like a container, while `tvOk` sounds like a single text view. If the error state in the layout holds more than `tvOk`, `setViewState` would toggle only that one view and leave the rest showing or hidden. The same applies to `tvNodata` against the old `layoutEmpty`. I also need to check how the click helper learns which views to watch. If it is wired by id in XML or elsewhere, those bindings must follow the rename, or the `view == binding.tvOk` comparison never matches.

The logic itself stays as it is. The footer guards still bail out early: in `onLoadMore` when the state is Loading or NetWorkError, in `unsubscribeRequests` when it is Loading, and in `showTheEnd` when it is TheEnd. The filter label is still read as the query year when a keyword search runs. Clearing the search still resets `searchKeyword`. Reopening the search still restores the last keyword. Any other code touching these binding fields, such as the adapters or other parts of this activity, probably needs the same rename, and the compiler will catch anything I miss.

To test this, the build must compile first. After that, I run a manual or instrumented pass through each path. Opening search should hide the toolbar, and back or clear should restore it and hide the filter strip. Tapping the filter label should toggle the strip, and picking an option should set the label. An IME search should hide the strip and reload. Paging should show the loading footer and then the end footer, the empty state should show the no-data view, and tapping the error view should retry with the stored year and keyword.